The dialog button listeners for the purchase and logout dialogs keep a reference to the click listener that created them, but the field names don't say so. In the order confirmation listener the field is called `session`, and in the logout listeners it is called `dialog`, which also clashes with the meaning of the `DialogInterface` argument. Anyone reading the order-confirm code assumes it reaches into some session object. Please give the back-reference one clear, consistent name across these listeners so the code says what it holds. Behaviour must stay exactly the same.

Right now `OrderConfirmListener` stores the `PembelianClickListener` it was built with in a final field named `session`. Everything in `onClick` reaches through that field. It uses `session.cart.helper` for the connection, `session.email` for the email query parameters, and `session.cart.price` for the totals. At the end it uses `session.cart` again to restart the activity and show the toast. Nothing there is a session. It is the enclosing click listener that opened this confirmation dialog, and its `cart` and `email` fields hold the real state. The name sends a reader off looking for a session type that does not exist.

The same confusion appears in the sibling listeners. `CancelDialogListener2` also calls its `PembelianClickListener` field `session`. `CancelDialogListener3` and `LogoutYesListener` call their `LogoutClickListener` field `dialog`. In those two the `onClick` parameters are still `arg0` and `arg1`. So the word "dialog" refers to the outer listener, while the actual `DialogInterface` is hidden behind `arg0`. That is backwards.

I'll name the back-reference `parent` in all four classes. It describes the relationship without guessing at what the owner represents. It also fits both `PembelianClickListener` and `LogoutClickListener`, so one convention covers every listener. I considered naming it after the type, such as `pembelianListener`, but that would give each class a different field name and make the long SQL lines in `OrderConfirmListener` even longer. Once `dialog` is free in the logout listeners, I can rename `arg0`/`arg1` to `dialog` and `which`. Those are the usual meanings of the two `DialogInterface.OnClickListener` arguments. The rename has to happen in that order: while the field is still called `dialog`, a parameter called `dialog` would shadow it. In `LogoutYesListener`, `dialog.activity` would then fail to compile because `DialogInterface` has no such member, and a silent mix-up could also slip in. After the rename, `parent.activity` and `dialog.cancel()` are unambiguous.

In `OrderConfirmListener` this is a mechanical replacement of every `this.session` with `this.parent`. That covers the constructor, the connection lookup, the email parameters on the prepared statements, and the `cart.price` values concatenated into the invoice and receivable inserts. It also covers the `tbArusStok` inserts in both stock branches and the batch loop, plus the final delete, intent restart and both toasts. I must not touch any SQL text, bound value order or control flow. Only the identifier changes. The fields are package-private. Other classes in the package could read `.session` or `.dialog` on these listeners directly, probably only the click listeners that construct them, so I need to search the package for such accesses before renaming. Otherwise the build breaks somewhere I didn't edit.

There are no real runtime edge cases because this is a rename. The risk is in missing an occurrence or mixing up names. A leftover `session` reference would simply fail to compile, which is a good safety net. The real danger is the shadowing case in the logout listeners, where a wrong reference could resolve to the parameter instead of the field. So I'll check that every former use of the outer listener now reads `parent` and every use of the dialog argument reads `dialog`.

A test should confirm that behaviour is unchanged. Confirming an order with items in the dummy cart should still create the sale, receivable, detail and stock-flow rows for the same email, then clear the cart and show the thank-you toast. With an empty cart it should still show "Belum Ada Pembelian". Choosing yes on logout should still delete the stored files and go to `Login`. The cancel listeners should only dismiss the dialog.